The nuclide cells in the Q-value chart lay out their three lines (Q-value, nuclide symbol, AME mass) poorly. Every line gets the same share of the cell's height, whatever its content, and the large bold symbol crowds the small text around it. The cells should read cleanly: the small Q-value and mass lines stay fully legible, and the symbol takes the space that is left.

In NuclidePanel, displayPanel uses GridLayout(3, 1). That forces qvLabel, nuclideLabel and ameMassLabel into rows of equal height. The two 10-point plain labels need far less height than the 22-point bold nuclide label, so one third each wastes space on the small rows and probably squeezes the symbol in a compact cell. I will switch displayPanel to BorderLayout(0, 0), with qvLabel at NORTH, nuclideLabel at CENTER and ameMassLabel at SOUTH. North and south then get their preferred heights and the centre takes the rest. I prefer this to a GridBagLayout with weights because it is the same layout the outer panel already uses, and it needs no constraint objects. I will also bring nuclideLabel down from 22 to 18 points so it fits the remaining centre area comfortably. The GridLayout import then goes unused, so I remove it.

One edge case: when the cell is shorter than the combined preferred heights, BorderLayout serves north and south first and the centre shrinks. That is the right priority, since the numbers carry the information. The colour, alignment and tooltip logic stay as they are. The new frame test locates NuclidePanel cells, so a check that the three labels in a shown cell have non-overlapping bounds, with the top and bottom labels at their full preferred height, would pin this layout down.